Our model classes, including Message in the push notifications package, mark their JSON field names with an annotation from an unclearly named Z2.c_2 import. This is hard to read and maintain. Use the standard Gson serialized-name annotation instead, with every JSON key mapping kept exactly the same.

Message is Parcelable and is filled from JSON. It maps snake_case keys such as image_url, notification_type, content_text, content_title, big_content_title and deep_link_url onto camelCase fields through @c_2, imported from Z2. Nobody can tell what that annotation is by reading it. Since Gson is already in use (Gson and GsonBuilder appear next to it in PushNotificationPayload), the plain choice is com.google.gson.annotations.SerializedName with the same key strings. I don't want to rename the fields to match the keys or add a naming policy, because that would also touch Parcelable code and callers. The category field has no annotation and should stay that way, since its name already matches.

The same swap has to happen in the other models: Category, RecommendedBundle, StoreInfo, EmiData and the cart requests. PushNotificationPayload also needs d3.a_2 and .e() replaced with TypeToken and getType(). A test should deserialize a sample push payload into Message and check that each annotated key lands in its field.